Reading-time records are being counted wrongly in several ways. The per-day map for a book is keyed by book id, so only one record survives instead of one entry per date. A stored value of the wrong length can break the local minute count. When the reader switches books, the new book is credited with minutes belonging to the previous one. At a day change the back-filled minutes miss the current minute: minute 0 early in the day, and the latest minute later on. Reading statistics and uploads should reflect exactly the minutes actually read, per book and per date.

`GetBookReadDurations_day` claims to return a book's reading time, but it puts every record under `pro.getBookId()`. All rows share the same book id, so each row overwrites the previous one and the caller gets a single bitmap from an arbitrary row. The map should be keyed by `getReaderDate()`. When a book has several rows for the same date (different versions, types or reader types), their bitmaps need to be OR-ed together with `merge` rather than replaced. For that, the query must return all of the book's rows instead of the narrower call it uses now. The manager's `queryReaderTimeOrProgress` takes extra arguments, and I pass null and -1 where I want no filtering. `GetBookLocalReadDurations` moves to the same wider signature but keeps its filter value of 1. The doc comment changes from "按 bookId 存放" to "按日期存放".

Both readers decode Base64, and the local-duration one hands the bytes to `merge`. The loop in the local-duration path has a comment that every value must decode to at least 180 bytes because `merge` reads exactly that many. Nothing enforces that. I'd rather skip any value whose length isn't `date_minute_threshold`, which is the rule resetLocal already follows. I'll apply the same check in the per-date map before storing or merging. Silently dropping a malformed row is better than throwing or merging garbage into a day's total.

On a book switch, the handler calls `ReaderDay.resetBookWith`, but the day-minute marker still holds the previous book's last recorded minute. The next read fills the gap from that minute up to now and attributes it to the new book. Resetting the marker to 0 with `ReaderDay.setDayMinute` right after the reset stops that. The new book then gets only the start minute, which is recorded immediately afterwards. I still need to check that 0 is read as "no previous minute" by the fill logic, rather than as midnight.

The day-change branch is off by one. Going by its own comments, at minute 3 it records 1 to 3, so minute 0 is lost. At minute 100 it records 95 to 99, so the current minute is lost. At exactly minute 0 the current code forces the loop count to 1 starting from 0; what that records depends on how the loop advances the minute, which I still need to trace. Starting one below the first minute to record gives the intended ranges. That means `minute = -1` with `currentDayMinute + 1` iterations in the early case, and `currentDayMinute - stop_max_minute` with `stop_max_minute` iterations otherwise. The early case then records 0 to 3 and the late case 96 to 100. The comments need rewording to match.

Tests should cover these cases. Switching books when the old book's last minute is a few minutes back should set only the current minute on the new book. A day change at a small minute must include bit 0, and a later one must include the current minute but not the minute `stop_max_minute` before it. The per-date map should combine rows from different versions of the same date into one bitmap and ignore values of the wrong length. Local duration should stay 0 for a book with no permitted records.